The `Project` class does not compile. Its imports name types from the wrong packages, and some fields are declared with types that don't match how they are used. Setters and getters read and write fields under names that don't exist. Several calls go to methods or constructors whose names or arguments have changed. A number of fields and helper methods that the rest of the class relies on are never declared, and some final fields are never assigned. I want the class to build cleanly against the current APIs without changing what any existing option or event does.

`Project` is assembled from several parts that no longer agree with each other. Many accessors touch fields under names that are not declared. `setForeignKeyNameByte` uses `foreignKeyNameByte`, the ORM setter uses `tablePerSubclassFKMapping`, and the state-engine setter uses `reGenerateTransitionMethods`; the declared fields are probably `foreignKeyNamePatternCaseHandling`, `tablePerSubclassFkMapping` and `regenerateTransitionMethods`. `setFactory` assigns to `factory`, but the static field is `notationProvider`. `getProjectFile2` checks `locator`, but the field is `projectLocator`. Other calls use stale API names: `Logger2.logWarning`, `ActionSource` for the action manager bindings, and `DatabaseEntryProcessor` as the result of `createSession`. The type is `LoadContext` where the diagram store lives, `DiagramPresenter2` for the presenter, and `NodeKind` for the filter cache. The constructor calls `initializeProject`, and the reset path calls `setLoadContext(new EditorView(this))` and `setProjectOptions(null)`.

My plan is to line each call site up with what actually exists rather than add adapters that keep the old names alive. A shim like a `LoadContext` wrapper around the diagram store would let the class compile, but it would leave two names for one concept. So I'll switch the imports and declarations to `DiagramStore`, `DiagramPresenter`, `FilterCache`, `ActionSession`, `ViewDiagram` and `OptionsCache`. The calls become `Logger2.warn`, `registerOpenProject`, `setEditorView` and `setCodeSettings`. `ModelPanel` gets imported from its current package. `mainFrame` ends up typed as `ChangeEvent2`, which is an unclear fit for a frame, and its uses should get a second look. The stereotype copying in the requirement and use-case setup changes to build `IdMap` from the profile and target models, call `map(..., true)`, and then `redirectTaggedValues`.

The class also declares fields nothing uses, and some of them break the build. `context` and `optionStore` are final, and `context` is never assigned. `optionStore` is only set in the one constructor and otherwise unused. Fields like `settings`, `serverSession`, `modelIndex`, `transitModel`, `entries`, `uxMode`, `processTemplate` and `projectSource` only pull in imports that no longer resolve. I'll drop them along with their imports, and drop the `projectSource = null` line in the reset code.

Going the other way, some members are used but never declared. These include `projectHandler`, `secondaryHandler`, `documentationType`, `documentationText`, `onlineMode`, `enabled` and a few flags, plus helpers such as loading the project file through a load request, releasing the project state, the database file and directory, the shared check, the link-project resolution, and the user-model check. I'll declare them at the end of the class. The two handlers get `Object`, since they look like they are only assigned here. That needs a look elsewhere, because any method call on them would fail.

There are some edge cases. `projectState` is now created up front, so releasing state can call `reset()` without a null check. The database file is simply `projectFile`, so it is null before the first save, and the project directory guards against that. The link-project helper has to tolerate a missing references object and still fire the change event with a null old value when asked. The user-model check needs both `referenced` and a non-null parent. `isShared` reports `hasFileSupport()`, and `isBatchMode` follows the command-line setting.

Tests should first of all pin down that the class compiles. Beyond that, `setForeignKeyNameByte` should fire `ProjectDiagramOptions_ForeignKeyNamePattern` with the old and new `Byte` and round-trip through its getter. The ORM and state-engine options should round-trip the same way. `setFactory` should store into `notationProvider`. `getProjectFile2` should take the locator branch only in server mode with a locator set. The user-model check, and the null results for the database file and directory of an unsaved project, need coverage too.